The upload callback interface in OssUploader has awkward names. The methods are onSuccess2 and onFailure2, and a parameter is misspelled clientExcepion. Every listener has to copy these names. The callbacks should read naturally as onSuccess and onFailure, and the exception parameter should be spelled correctly. Upload behaviour must not change.

Right now OssUploader.UploadListener declares onSuccess2(PutObjectResult) and onFailure2(ClientException, ServiceException). The uploader posts one of the two to the UI handler for each upload that gets as far as asyncPutObject, provided a listener is set. The "2" suffix is unclear, since there is no first variant in the interface. The misspelled clientExcepion shows up both in the interface javadoc and in each implementation. I am renaming the methods to onSuccess and onFailure and fixing the parameter and javadoc spelling, rather than adding new methods and deprecating the old ones. That avoids keeping two parallel callbacks in sync when the interface has only a few implementers.

Renaming interface methods breaks every implementer. So the two posted calls in OssUploader, the anonymous listener in ArticlePublishActivity and the one in UserInfoActivity all change together. Any other implementers probably exist and still need a look. The @Override annotations will surface any I miss as compile errors. The bodies stay as they are: the article counter and submit logic, dismissLoading with the failure toast, and the avatar profile update. I am also correcting a stale layout reference in a RubbishDangerDetail comment. A test should check that a successful put reaches onSuccess and a failed one reaches onFailure with both exceptions passed through unchanged.